In the shop list adapter, and in the line list adapter too, the field that holds the HttpClient is called imageDisplayOptions. The name suggests image display settings, but the field actually sends HTTP requests, such as the call-record POST. This misleads anyone reading or changing the adapter. The field should have a name that says what it holds, and behaviour should not change.

ShopListAdapter has a private HttpClient field named imageDisplayOptions. The constructor creates it right after it configures the ImageLoader, and the call-record method later uses it to send a POST with requestParams and a CallRecordCallback. Because the field sits next to imageLoader, the name makes it look like image-related configuration. That is probably why it reads as a mistake rather than a choice. Nothing is broken at runtime. The cost is confusion when maintaining the code.

I will rename the field to httpClient. I am not introducing a shared client or moving the request elsewhere, because that would change behaviour, and the goal is clarity only. The rename touches three places in this file: the declaration, the assignment in the constructor, and the send call. The field is private, so no outside code refers to it. LineListAdapter has the same misnamed field and gets the same rename so the two adapters stay consistent. Tests need nothing new beyond checking that the project still compiles and that the call-record request is still sent as before.